The item binding classes (ItemBoothStyleBinding, the borrow, search and recommendation item bindings, and others) get their default binding component from a helper in the unnamed package called DataBindingDefaults. They should get it from the AndroidX data binding library itself. Leaning on a local helper for something the library already provides adds a dependency that can drift or go missing. The convenience inflate and bind overloads should keep working exactly as they do now.

Right now each binding class imports unnamed.DataBindingDefaults. Three convenience methods call its getDefaultComponent() and pass the result on to the overloads that take an explicit _bindingComponent: inflate with inflater, root and attachToRoot; bind with a view; and inflate with only an inflater. Those overloads are marked @Deprecated and call ViewDataBinding.inflateInternal or bind with the hard-coded layout id, 2131559293 for ItemBoothStyleBinding. The only thing that ties these classes to DataBindingDefaults is that one default-component call.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three spots, which is the library's own accessor. Another option is to keep DataBindingDefaults and have it forward to DataBindingUtil. That adds an indirection for no gain and keeps the unnamed dependency this task is meant to remove, so I'll point straight at the library. The explicit-component overloads, layout ids and casts stay the same. The other import from unnamed, BoothStyleEntity here, is a model type and stays.

This has to happen in every binding class that uses DataBindingDefaults. Several use the same one-line layout; others use a multi-line javadoc layout and are split over lines differently. I'll search for any remaining references before deciding whether DataBindingDefaults can be deleted. A test should inflate and bind a few of these item layouts through the no-component overloads. It should check that they succeed and that the component passed on is whatever DataBindingUtil.setDefaultComponent configured, including null when nothing is set.